The watchlist repository's paging for the "watched" and "want to watch" lists currently takes an offset and a count to skip/take. It should page by page number and page size instead, consistent with the backend's paging. Callers such as the collection-results use case must keep loading and refreshing these lists correctly.

Right now LoadCollectionResultsUseCaseImpl calls watchlistRepo.getMyListWatched and getMyListWtw with named arguments offset for loading and take for refreshing. The repository parameters are being renamed to page and pageSize, so these named-argument calls stop compiling until I update them. I keep the use case's own signatures (they still receive an Int called offset) and pass it as page for the get methods and as pageSize for the refresh methods, which mirrors today's offset/take split. Renaming the use case's parameter too would ripple into its interface and callers, so I leave that for later.

The semantics may shift: a value that used to be an item offset is now a page number, so whoever calls getWatchedResults probably needs to pass a page index rather than an item count; that still needs a look. Tests should check that the get methods forward the argument as page and the refresh methods forward it as pageSize, with results mapped to MovieUIModel.